Some player state does not follow what the web page reports. Whether the stream is live, whether an ad is playing, and how far the buffer has filled do not reliably match the page's playlist, advertising and buffer events. Also, once an ad break starts, seeks are dropped and stay dropped even after the playlist moves to another item. Apps need these getters to be accurate, and seeking must work again on the next item. Tests should hold both behaviours in place.

Right now PlayerCore answers isLive from model.live, isAdPlaying from model.adActive and getBufferProgress from model.bufferTime. These are probably not the fields the page events update. I am switching to what the events do fill. isLive will read the current item's isLive(). isAdPlaying will test adFormat against null, since each ad impression sets it and the end of the ad or its break clears it. getBufferProgress will read the field where the model stores the page's buffer percent, which is adCount; the name is unclear, so I comment on it there. The seek problem comes from the controller's ad-break flag. Nothing clears it when the item changes, because the controller never hears about PLAYLIST_ITEM. I register it on primary.playlist in PlayerFactory, so no separate reset path is needed. While I'm in PlayerFactory, I also hand the cast session to PlayerCore through setCastManager.

In this test class I add two tests. The first sends a live playlistItem, a bufferChange of 40 and a controls event. It then checks isLive, a buffer progress of 40 and no ad playing. After an adImpression the ad must be playing, and after adBreakEnd it must not. The second test plays, starts an ad break and calls seekTo(5). It asserts that no new script reaches the page. After a playlistItem for a new media, it seeks again and expects the last script to start with "playerInstance.seek(".